The high-risk patient tests repeat the same five-step walk twice to reach the referral form: tap the patient row, open the patient's page, tap 转诊, wait for the referral screen, and wait for its three hospitals to load. If that walk changes, both tests must be edited in the same way, and the copies can drift apart. I want one shared way to reach a loaded referral form for a given row, so each test reads as what it checks.

Two tests in HighRiskTest each reach the referral form in the same way. One uses row 0. The other first steps through screen.patients to find a row whose department is 3. Both then click the row in screen.binding.recycler, start the PatientWebActivity, click "转诊", start PatientHandleInsertActivity, and wait until refer.hospitalNames.size() == 3. Only the row index differs. I will pull this into a private helper that takes the HighRiskActivity and the row and returns the loaded referral activity. I will keep the row search in the second test, because choosing the row is that test's own concern. The helper should only open the form.

The wait on three hospitals belongs inside the helper, so every caller gets a form that is ready to use. Each test keeps its own assertions afterwards: the name check in the first test, and the toast on weightText in the second. A short doc comment on the helper should say the form is opened from the patient's page with its hospitals loaded. Other test classes are getting the same kind of tidy-up, such as an openConsults helper in the doctor chat test and pick in ModifyPswTest. Behaviour does not change, so the existing tests passing unchanged in substance is the check that matters.